Payments over plain HTTP cannot work today. The connection setup registers the "http" scheme on port 80 with the same TLS socket factory used for "https", so any gateway address that is plain HTTP, such as a test endpoint, tries a TLS handshake on a plain port. That needs fixing.

The payment requester also needs to keep compiling against the reworked card and response models. The card holder accessor, the response's alias field (now the payment id) and the OPUtils decode helpers, now split by purpose into URL decoding and Base64 decoding, have all been renamed. Parsed responses must still carry the same alias, brand, card number and holder values.

PaymentRequester builds its own DefaultHttpClient over a SchemeRegistry. It takes SSLSocketFactory.getSocketFactory(), sets our hostname verifier on it, and registers it for "https" on 443. It then registers that same SSL factory for "http" on 80. Because of that, an http URL gets a TLS handshake against a port that speaks plain HTTP, and the request fails. The fix is to register PlainSocketFactory.getSocketFactory() for "http" and leave the https registration and its hostname verifier as they are. I don't want to drop the http scheme entirely, because whether any server URL in use is plain HTTP still needs checking, and registering it correctly costs nothing.

The other edits come from renames in the models and utilities this class depends on. OPUtils used to overload decode. The one-argument form was Base64, which OPHiddenActivity used for the 3-D Secure HTML. The two-argument form with a charset was URL decoding, which this class uses on the gateway's response fields, and a separate decodeParameter did the same job. Those are now urlDecode and decodeBase64, so every decode(value, charSet) call here becomes urlDecode(value, charSet). These calls read BRAND and CARDNO in both the alias and payment parsing paths, plus ALIAS and CN in the alias path. ED is still passed through undecoded, as it is today, and I am not changing that.

OPServerResponse now exposes the alias as a payment id. So the place where the OK branch stores ALIAS from the response, and the two places where alias-based pay types copy the card's alias back into the response, call setPaymentId instead of setAlias. The card side keeps getAlias, so only the response setter changes. On the card, getCardHolderName is now getCardHolder, which is what CardPaymentRequests also uses when it fills CN. applyPayData follows that rename. The setCardHolderNameError call keeps its name, because getCardHolderNameError is unchanged on the card.

I am also importing CardPaymentRequests. It now composes the signed request parameters and the redirect URLs, so this class will probably draw on it when building requests. Whether the old parameter assembly here is fully superseded still needs a look.

On edge cases, BRAND, CARDNO and CN may be absent from a response. I need to check that urlDecode tolerates a null value, because OPBrand.fromName would receive its result. OPHiddenActivity passes a null charset, so urlDecode must fall back to a default charset rather than throw. The status parsing with Integer.parseInt is untouched, and so is the branch structure: OK versus not OK, and the postFinance NewPayment exclusion.

Tests should cover the following. An http URL request goes through a plain socket, and https still verifies hostnames. A response with URL-encoded CN and CARDNO in a non-default charset decodes correctly. ALIAS from an OK alias response ends up as the response's payment id. For an alias pay type, the payment id equals the card's alias. The holder name from applyPayData matches the card's holder.